The chat tests wait fixed amounts of time instead of waiting for what they expect. After picking "gallery" in the photo dialog, the test idles for a set time and then feeds back a picture result. When leaving several screens, it calls onBackPressed and then idles. On a slow machine these steps can race and fail at random. The tests should wait on something they can observe, so they are stable and not padded with delays.

Today the gallery step in ChatTest clicks item 1 of the picker dialog, sleeps with al.idle(500), and then calls receiveResult on the chat with the picked Uri. Nothing checks that the app actually sent out the pick intent before the result comes back, so the 500 is only a guess. I will record how many intents the run has handed off before the click. Then I will assert that al.waitFor sees handedOff grow within 5000. That proves the gallery opened and gives a clear failure if it did not. GroupTest's gallery step gets the same treatment. I count before the dialog wait, so the dialog's own timing cannot skew the count.

The back-navigation loop repeats onBackPressed plus idle(300) three times, once each for the chat, the compose screen and the inbox it came from. I will replace each pair with run.back(), which the other tests are switching to as well. It probably presses back and waits for the screen to settle. I still need to check what it waits on. The inbox assertion that follows already uses waitFor, so it stays as it is.